The intro screen's result handling is hard to read because of its names. The update-dialog and web-error branches use local values with a stray "2" suffix (versionInfo2, title2, msg2, and so on) that suggests a second copy of something when there is none. The private button listener holds its action code in a capitalised property, TypeNo, declared with a doubled space. Please give these plain, conventional names so the code reads clearly. Behaviour, dialog text and button actions must stay exactly the same.

In IntroActivity's result handling, the 2003 branch reads resultData as a version string and builds a title, message and two button labels. It then shows a dialog whose buttons use ButtonClickListener codes 2 and 3. The 2999 branch shows a one-button error dialog with code 4. Every local there ends in "2" for no visible reason. The listener class stores its code in TypeNo, which breaks Kotlin's lowerCamelCase convention, and the declaration has a doubled space before val.

I'll drop the suffixes, rename TypeNo to type and fix the spacing. Each renamed title lives in its own block, one in the 2003 branch and one in the nested 2999 branch, so the two cannot clash. I still need to check that the enclosing function has no outer title or msg that these would now shadow, because the suffix may originally have been there to avoid exactly that. Only the property name changes in the listener. The when over 0 to 4 and the casts to IntroActivity keep their meaning, and the KDoc describing listeners 0 to 4 stays accurate. The same kind of cleanup is happening in other files, such as WebStoreActivity, the messaging service and SettingFragment, so this fits that pass.

One oddity remains. The value named update holds str_update_btn_cancel, and cancel holds str_update_btn_confirm. Renaming shouldn't change which string goes to which button, so I'm keeping that pairing and flagging it for a separate look. There is nothing new to test beyond a clean build. A check could confirm that the update dialog still shows the version-prefixed title and routes its buttons to actions 2 and 3, and that code 2999 still leads to action 4.